In the SearchTabAIFragment tests, the hosting activity built for each test is never torn down. Its tab's event subscriptions and answer stream can therefore outlive the test and leak into later ones. Each test should end the way a screen ends, with the host fully destroyed.

Today openTab serves the data directory through AppStart, builds a FragmentActivity with Robolectric.buildActivity(...).setup(), takes the activity and commits a SearchTabAIFragment into android.R.id.content. The controller is thrown away right there. tearDown only resets AppStart.serve(null), so the activity and its fragment are never paused, stopped or destroyed. Whatever the tab subscribes to, and its answer stream, probably stays live after the test and can react to events in the next one. That makes the tests order-dependent.

I'll keep the ActivityController in a nullable field, set from openTab with also. In @After I'll run pause, stop and destroy on it before clearing AppStart, so the fragment goes through its real teardown path and not some manual unsubscribe. The field stays null for tests that never open a tab, and the safe calls cover that case. A test should pin down that after destroy nothing from a previous tab still receives events.